Two branches of MultiTaskRunnable depend on helpers whose names say nothing. One signals completion to a waiting caller after a flush or release. The other reads the whole body of an HTTP response. Both should use well-known standard types and idioms, so readers can tell what each step does and we stop relying on unclear helper classes. Behaviour should not change.

In the flush/release branch, the callback argument is cast to I.b_2 and its b() is called in the finally path. This happens after the listener is posted to the handler and before the J.n0 counter is decremented under J.l0. From the way it is used, b() is probably opening a latch that a caller blocks on. I want to cast to androidx.media3's ConditionVariable and call open() instead, because that states the intent. The catch is that whoever creates the task and waits on it has to pass a ConditionVariable and block with its block(). Those call sites still need a look, or the cast will fail at runtime. The open() call has to stay inside the finally block so a throwing flush or release still releases the waiter.

In the key-fetching branch, com.bumptech.glide.c_2.k reads the connection's input stream through a buffered reader. Kotlin's readText() does this directly, so I can drop the odd dependency. The explicit inputStream.close() stays as it is. A test should check that the waiter is released when flush throws, and that parsing a known JSON body still picks up kid, or an empty string when kid is absent.